The full-screen video pager sometimes fails to report a page change. After a smooth scroll, a neighbouring page can stay laid out next to the settled one, and then no selection is reported, so the new page's playback never starts. Separately, the home page's horizontal card rows centre the current card. Swipes should instead leave the card aligned with the row's start edge, inside the padding, with the next card peeking in. Selection callbacks should fire reliably for both.

Today `onScrollStateChanged` asks the `PagerSnapHelper` for the snap view when scrolling goes idle. It then calls `onPageSelected` only if `isSettled()` holds, and the base version of that means `getChildCount() == 1`. The class comment promises that callers can find the selected page as child 0. After a smooth scroll, though, one more page can remain attached beside the settled one. The count is then 2, the check fails and the selection is silently dropped. The home rows' subclass already returns true from `isSettled()` to dodge this, which shows the gate tells us little. I'm dropping it and trusting the snap view's position. The comment should say the selected page is the snapped one, not necessarily child 0. Listeners that read `getChildAt(0)` probably need a look so they locate the page by position instead.

For the card rows, the only other fix the code suggests is leaving the overridden `isSettled()` in place. That keeps the centring `PagerSnapHelper`, and centring is wrong for these rows. So the constructor will get its snap helper from a protected factory method. The base class keeps a plain `PagerSnapHelper`, and the row subclass supplies one that snaps the card's decorated start to the start after padding.

There is an edge case at the end of the list. The last card can't scroll far enough to reach the start edge. When it is the last item and fully inside the end padding, the snap view has to be that card. Otherwise the nearest-start search would pick an earlier card and fight the scroll. Tests should pin down three things. A smooth scroll that leaves two children attached still yields `onPageSelected` with the snapped position. A row swipe lands with the card's start at the padded start. Reaching the end selects the last card with the last-page flag true.